The oral-practice home presenter is out of step with the shared presenter base and the network error consumer. It hands its subscriptions to a disposable container that the other presenters no longer use. Its failure handler's signature also differs from theirs. Align it so the module builds again and its requests are still disposed with the presenter.

Today OralPracticeHomePresenter adds both of its Rx subscriptions to compositeDisposable. Its NetworkErrorConsumer override declares handleFail with a non-null RpcHttpException. The sibling presenters (rank, textbook rank, follow-read) are moving to a container named subscriptions. OralTextBookRankPresenter, for example, goes from subscriptions3 to subscriptions. They also override handleFail with a nullable RpcHttpException?. So the base class probably exposes subscriptions, and NetworkErrorConsumer probably declares a nullable parameter. That would leave this file failing to compile, since a non-null override would not match.

I only rename the container at both addTo calls and make the parameter nullable. The handler's body stays as it is: hide the loading indicator, then show the error view. It never reads e, so the null case needs no extra handling. I still need to check BasePresenterImpl, to confirm subscriptions is what unSubscribe clears. A test should check two things: a failing request calls hideLoading then showErrorView, and unSubscribe disposes both requests.